The Darfon POC's battery is not tested for what it shows. In the device list, the battery card should show the battery's charge level as a number with a "%" unit. The card's data loading and tab handling currently do nothing, so the card is not filled in. The battery detail screen should chart the day's stored-charge history, and its summary labels should show the selected (newest) point's value, its "%" unit and its time. The POC test only checks that the detail screen opens, so it cannot catch a blank card or a detail summary that never fills in.

Today `pocListsTheChildCardsAndTheBatteryOpensItsDetail` checks two things: that the list names Solar, Battery, Load and Ct, and that tapping Battery opens a `DarfonBatteryFragment`. It checks no content. The `launch` blocks in `BatteryViewHolder` for loading, refreshing and switching tabs are empty, so nothing fills the card. The fragment writes chart data straight into `lineChartWrapper.chartView.rawData`, and nothing there fills the selected-value labels. I'm wiring those paths: cached-tab loading in the view holder, and chart data through `ObserverDispatcher(this, 5)`. That name is unclear to me, so I should confirm it still sets the chart's data. The test needs to cover both screens.

For the card, I'll use `card(list, "Battery")` and wait with `DetailStand.waitFor` until `tv_battery_name` reads "55". The work runs in coroutines, and the dashboard is redrawn before the launch finishes, so asserting at once would be flaky. "55" should come from the stub's current battery state, which I still need to confirm. The unit `tv_power_info_watt` should read "%". For the detail, I'll give `openPoc` a history of one `batteryStoredElectricityPercent` point, value "60", at `DetailStand.midnight() + 3_600_000`. That probably means `openPoc` has to accept the extra JSON, which I should check. The time label should then read "01:00". That assumes `midnight()` is local midnight, in the zone the formatter uses.

The selection is only reported when the chart draws. After waiting until `rawData` is non-empty, I'll draw the detail view into a bitmap-backed `Canvas` myself rather than rely on Robolectric to run a frame. This needs the view to have non-zero size after layout, or `createBitmap` fails. Then I assert the value, unit and `g_chart_time_and_stg_unit` labels together: "60", "%", "01:00". This pins that the only point is selected.